The vehicle screen composables look up their strings and one integer resource by raw numeric IDs such as 2131558429. These literal IDs are hard to read. Nobody can tell which text a card title or dashboard tile will show without looking up the generated table. They also break silently whenever resources are added or reordered and the generated numbers shift, so a card can end up showing the wrong label. Every resource reference in this code should point at its named resource, so each lookup is readable and stays correct when IDs change.

Right now every section card title and dashboard tile label in VehicleComposables is resolved through a hard-coded integer. Examples are StringResources_androidKt.stringResource(2131558474, composer) for the climate card, and DashboardTile(lockIcon, 2131558554, ...) for the lock tile. The service interval card reads getInteger(2131296261) from LocalResources. Those numbers are whatever the resource compiler assigned on some build. Nothing ties them to a name, and the build gives no warning if they stop matching.

That is the underlying problem. Resource IDs are generated and are not stable across changes to the resource set. Adding a single string can shift every later string ID in the 0x7f0d range. After that, "Alerts" might render as some neighbouring string, or a lookup might fail at runtime. A reader also can't tell from the code that 2131558737 means the trunk tile. Using the generated R constants fixes both issues. The compiler keeps them in sync, and the name documents the intent.

The mapping has to be exact, so I tie each number to the resource the surrounding code plainly means. 2131558429 becomes R.string.alerts for the event list card. 2131558684 becomes settings_dark_mode, and 2131558615 becomes my_appointments. 2131558672 becomes service_offers and 2131558464 becomes charge_limit. 2131558474 becomes climate. It appears twice, for the climate card and the climate tile, so both sites get the same constant. 2131558680 becomes service_assistance, 2131558674 service_diagnostics, 2131558472 charging and 2131558449 battery. 2131558683 becomes settings_language, 2131558676 service_interval, 2131558659 sound_library and 2131558679 service_support. For the tiles, the mapping is lock, trunk, windows, sentry and flash_lights. The integer becomes R.integer.service_interval_km. Each of these names has to exist in the project's resources with that exact spelling. That still needs a look before I commit to it. If a name is missing, the build fails, which is the failure I want instead of a wrong label.

I considered a local table of named int constants, but that would just copy the numbers into another place and keep the drift problem. The R class already exists for this purpose, so referencing it directly is the obvious choice. I am deliberately leaving the rest of each call alone: the dirty-bit arithmetic such as dirty >> 3 & 0xe | 0x6000, the 24582 flags, the lambda keys like 610122011, and the icon caching. Those are unrelated. Touching them would risk changing recomposition behaviour.

Edge cases are few. DashboardTile takes the ID as an int label resource, so an R.string constant fits the same parameter type. getInteger still returns an int that is widened to double for serviceInterval, and that stays the same. Other files may hold literal IDs too. This task covers this file only, though the same pattern is probably worth a search elsewhere.

For tests, a Compose UI test should render each card and the dashboard grid with a fake vehicle. It should then assert that the visible titles and tile labels match the expected localized strings, such as the lock, climate, trunk, windows, sentry and flash lights tiles in their array order. It should also check that the service interval card shows a value derived from service_interval_km. A test like that would catch any name that maps to the wrong text.